The game's tests each keep their own way of finding the screen that is up: the first child of the running scene, a polling loop of their own, or ad hoc thread cleanup. Screens that add child layers, such as help's page control and the map's scrollable layer, trip these helpers up. I want one shared way across all test classes to get and wait for the current screen.

In the main menu tests, a package-private sceneLayer() casts the first child of Director's running scene to Layer. The comment on it says this is needed because help's page control sits above the screen. So the help test reads the screen through sceneLayer(), while the back-key check reads it through screen(). Other test classes have copies of the same idea. StageTest has on() polling for up to 200 rounds. BoardGame has a non-waiting on() plus click and stageButton. LivesTest casts the scene's first child directly, and two classes end the countdown threads in their own @Before/@After methods.

I am moving all of this into the common base. I expect screen() there to return the real screen even when the screen has child layers like help's page control. It probably also needs a waitFor() and shared thread cleanup, though I still have to confirm that in the base class. With that in place, sceneLayer() can go and the help test can call screen() in both spots. The test should confirm that after tapping help, screen() is a GameHelp with isMain set, and that BACK returns the same GameMain instance without finishing the activity.